The date wheel picker types, such as the months-and-years variant, still take and store the older DateWheelValue date, while other date code refers to the type in different places. Every picker variant should accept and hold the one shared date type, so callers can pass dates straight through without converting.

Right now WheelDatePickerType$MonthsYears takes a BoundedDateRange and a DateWheelValue. It passes that date to the WheelDatePickerBase constructor and keeps the same object in initialCurrentDate, which the class comment says feeds equals, hashCode and toString. Other code refers to DateWheelValue under two packages, datetime and dates. That split is probably what forces conversions. The shared type is ci.o_2, though its name is unclear. I am switching the import, the field and the public constructor parameter to o_2. A wrapper or adapter would only keep two date types alive, so I am not adding one.

This is a public constructor, so every caller has to pass an o_2. The sibling variants (OnlyYears, DaysMonthsYears, OnlyMonths, DaysMonths, OnlyDays) change the same way. So do LocalDateId.toLocalDate, the nav-type registries that call typeOf, and ScheduleListViewModel. I still need to check that the WheelDatePickerBase constructor accepts o_2, and that DateTimeUtilsKt.today has an overload for o_2.Companion. A test should build MonthsYears from a range and a date taken from toLocalDate, then check that equals and hashCode follow the stored date.